The test support has two separate ways to make an in-storage order through the web API. The shared helper in ApiTestSupport cannot place boxes on a tray or cargo place. The out-storage helper putAway does the same addPackageSize and addInStorageOrder steps by hand, and every out-storage test has to sync and pull the bill itself first. I want one helper that builds the order, syncs and pulls the bill of a given day, and takes an optional tray and cargo place. It should fail loudly when any step fails, so putAway and the out-storage tests can reuse it.

Today inStorageOrder in ApiTestSupport calls uploadStorageList and getPurchaseOrderMaterialList for the day and bill. It then posts addPackageSize without checking the result, posts addInStorageOrder with material lines made from Map.of, and reads the order id back with a plain SELECT on purchase_batch_id. putAway in OutStorageTestSupport repeats the package-size and order steps but adds trayId and cargoId to each line, checks each call with ok, and reads the id with MAX(in_storage_order_id). Its callers, PadOutStorageTest and OutStorageFlowTest, sync and pull the bill themselves before calling it.

I'll add trayId and cargoId parameters to inStorageOrder, before the varargs box pairs. Either may be null, and Map.of rejects null values. So each line goes into a mutable HashMap wrapped in a JSONObject, and I use fluentPut for the two place keys. I don't want a second overload: that would bring back two paths. Putting the new arguments ahead of the int varargs keeps the size/count pairs at the end, where the existing callers already put them. The addPackageSize result also gets an assertEquals on code 200, so a failed sizing stops the test at that step rather than at the order post.

Several orders can now exist for one purchase batch, for example after repeated putAway calls on the same batch. A queryForObject that expects one row would then fail, so I switch to MAX(in_storage_order_id), as putAway already does. That picks the latest order only if ids grow over time, which probably holds here, but it is worth a look. The null tray and cargo values are sent as explicit JSON nulls. The endpoint probably treats them the same as missing keys, and it still needs a look.

putAway then takes the day and just calls inStorage with the id that inStorageOrder returns. The two out-storage tests drop their own sync calls and pass the day. MaterialTest and ChipTest pass null, null. In ChipTest the bill/batch moves to 514901/714901, probably so it doesn't share data with other tests. The existing tests should show that labels still print, that box sizes still appear on the pad, and that put-away boxes land on the tray or cargo place given.